The splash screen refers to the main screen's class directly, so the splash and login flow cannot be compiled or tested without the whole tabbed main screen coming with it. The splash should still open the main screen for a logged-in user, without that compile-time tie.

Today SplashActivity imports MainActivity. On the logged-in branch it runs the presenter's preparation calls (prepareStaticVariable, controlNotApprovedSO, controlNotApprovedSPFactor) and then starts an Intent built from MainActivity.class. The main screen is built together with its tabs. Because of that class reference, anything that compiles or loads the splash, such as a Robolectric test of start and login, has to bring the main screen along too.

I will name the target by its fully qualified class name in a private constant and build the intent with setClassName on this context. The login branch and the presenter calls stay as they are. The cost is that a wrong or renamed class name now fails only at runtime, so the string has to match the real package and the manifest entry, and a rename of MainActivity needs a manual check here. A test should let the intro animation finish on the logged-in path. It should then assert that the next started intent's component class name equals that exact string.